Calls that show sweet alerts or build SweetAlertDialog instances pass bare integers for the dialog type: 3 for warnings, 1 for the connection error, 5 for the progress spinner. Readers have to guess what each number means, and one call site needs a comment to explain "5 is the progress dialog type". Every call should name its dialog type so the intent is clear and a wrong number is easy to spot in review. Each alert should keep behaving as it does now.

In this activity, the two guards in the done handler and in canAddImage call Utility.showSweetAlert with a literal 3. One fires when fewer than mandatoryImageCount images are taken; the other fires when the maximum image count is already reached. The same literal 3 shows up in the TOT, signature, video, merchandising and unlisted-JW screens. TOTActivity also uses 5 for its progress dialogs and 1 for the "check your internet connection" message. The library probably already exposes named type constants on SweetAlertDialog. So I'll pass SweetAlertDialog.WARNING_TYPE here and import the class. This is cheaper and less disruptive than adding helpers such as showWarning to Utility or changing the showSweetAlert signature to an enum, because every existing caller keeps compiling.

The one thing to get right is that the names match the current numbers. WARNING_TYPE must equal 3, PROGRESS_TYPE 5 and ERROR_TYPE 1, or the icons shown will quietly change. I still need to check those values in SweetAlertDialog before relying on them. The same swap applies across the other screens, including dropping the explanatory comment's need in TOTActivity. No message text or condition changes. A quick check should confirm that both image-count guards still show the warning-style dialog. A search for showSweetAlert calls ending in a bare integer should come up empty afterward.